Our screens look up required child views through several same-named helpers that live in different packages. I want this transfer-account screen, like the other account screens, to use one shared lookup helper. That keeps missing-view failures consistent and lets the duplicates eventually go away.

Inside the item binding, findRequired currently calls ViewFinder.findChildViewById(id, childAt) from the bindings package and casts the result to T?. When that result is null, it throws a NullPointerException naming the resource. Other screens use a ViewFinder from views or from app.util instead. I'm moving this call, and the ones in the withdrawal, recharge and verify-code screens, onto the single ViewLookup.findChildViewById in app.util. I could swap to childAt.findViewById, but keeping the helper call lets the rest of findRequired stay exactly as it is: the unchecked cast, the elvis throw and the message.

I still need to confirm that ViewLookup takes (id, View), returns a nullable View and searches the same way the bindings helper does. If any of those differ, lookups in this item layout would quietly change. RechargeDetailActivity still imports app.util.ViewFinder, so I won't delete any old helper without checking its remaining uses. A test should check two things: a present view comes back with the right type, and an absent id still throws with "Missing required view with ID:" followed by the resource name.